When the server never confirms consumer creation, or the wait times out, constructing a ConsumerProxyIterator throws FailedToCreateConsumerServerException but leaves the gRPC stream and ManagedChannel open. Every failed attempt leaks a channel. A failed construction should release both before the exception reaches the caller.

The constructor calls start(), which blocks until the server confirms the consumer or the timeout passes, and throws FailedToCreateConsumerServerException in either failure case. By that point the channel and the remoteControl stream already exist. Because the caller never gets a reference to the half-built object, nobody can ever close them. I'll catch that exception around start(), call stop() to end the stream, shut the channel down with shutdownNow(), and rethrow. I use shutdownNow() rather than shutdown() because nothing useful can still be in flight. I still need to check that stop() copes with a stream that never opened or already errored, and that it does not itself call shutdownNow() on the channel, which would make my extra call redundant.

I'm also marking stopFlagged and isRemoteConsumerCreated volatile. Both are probably written by gRPC callback threads and read by the thread blocking in start() or iterating, so without volatile a write may never become visible to the reader. A test should make creation fail, both by server rejection and by timeout, then assert the exception propagates and the channel reports isShutdown().